The PFT calculator misbehaves in three ways. On a device whose locale uses a decimal comma, such as German, times show as "12,30" instead of "12:30", both in the run-time maximum and plank minimum hints and in run-time and plank values reloaded from history. Marking the forearm plank exempt from its event screen leaves Calculate disabled, so the score cannot be worked out. After Clear, the HAMR shuttles, hand-release push-ups, CLR crunch and plank fields can stay disabled. Times should always show with a colon, an exempt plank should allow calculating, and Clear should reopen every event field.

Times are stored as minutes.seconds doubles, so 12.3 means 12:30. To show one, the code formats it with "%.2f" under Locale.getDefault() and then swaps "." for ":". That works only when the default locale's decimal separator is a period. In a comma locale the formatter writes "12,30", the replace finds nothing, and the user sees a comma. This happens in four places: the run time and plank values loaded from a history record, and the "Max:" run-time and "Min:" plank hints built from the min/max score data. I'll pass Locale.US to those four String.format calls. The value is an internal encoding, not a number for the user to read in their own style, so a fixed locale that always yields a period is right. Formatting and then replacing whatever separator the locale uses would also work, but it is more fragile, and the separator has no meaning for the user anyway. I'll also extend the comment about the encoding to say it holds in any device locale.

The plank exemption is a different fault. When the plank is exempted, the code puts "Exempt" into etForeARMPlank. The run-time path already avoids this: it writes "0", and its comment says run time alone gets "0" rather than "Exempt". The plank field probably has the same time-only input filter, so "Exempt" is refused and the field stays empty. An empty field is probably what keeps Calculate disabled, even though the score tag is already 0.0 and the exempt flag is set. I'll write "0" for the plank too, the same way as run time, and reword the run-time comment so it covers both fields and gives the filter as the reason. The exemption view hides the field right after this, so the "0" is never seen.

I'm leaving the history-load path for the plank alone. It still sets "Exempt" when the stored value is NA or empty, and I don't want to widen the change without checking how that path toggles visibility and Calculate. That path still needs a look.

For Clear, the reset branch re-enables age, run time, push-ups, sit-ups and gender, but not the alternative events: HAMR shuttles, hand-release push-ups, CLR crunch and forearm plank. If one of those was disabled, for example after an exemption, it stays locked after Clear. I'll re-enable those four next to their counterparts. Other places that set enabled state, such as the exempt checkbox handling, probably need a quick check to make sure they don't fight this.

Tests should cover both user-visible paths. For the locale fault, set the default locale to Locale.GERMANY, save a score, and open history. Then check that the run-time max hint reads with a colon ("Max: 13:36" for the fixture data), and that reloading the saved entry gives "10:30" in et_run_time. Restore the previous default in a finally block so other tests aren't affected.

For the plank, enter a run time and push-ups, open the plank event screen, tick exempt and Done, and come back. Then assert that the plank exemption label is visible and Calculate is enabled, calculate and check the total ("81.25" with these inputs), press Clear, and assert that the plank field is enabled again.